CurveSampler reads the spline's segment array through a field that no longer carries that name on the spline type, so sampling X and Y offsets fails to build or read the right data. The sampler should read the segment grid from the spline's current field so that curve sampling works again.

Both sampling paths in CurveSampler, the X path near the top and the Y path further down, fetch the spline's per-segment data by casting this.spline.segments to CurveSegment[][]. They then take startTime from segments[0][0] and endTime from the last row's first entry to bound the local time. The spline type now holds that array in a field called delegate, apparently typed more loosely since a cast is still needed. So both call sites need to point at the new field. Renaming it back on the spline side is not an option here because other files depend on the new name.

I keep the cast and all the bounds logic as they are. The only change is the field access, so min/max time and segment indexing behave exactly as before. It is probably worth checking other users of the spline for the same old field reference. A test should sample a known multi-segment spline at the first start, the last end and a midpoint, and check that the X and Y outputs match the expected values.